The file list adapter still has raw numeric literals where named Android constants and resources belong. The layout params for the document reader view use -1, -1 with a comment explaining it. The APK icon placeholder color is a bare resource integer, 2131099954, and a Javadoc refers to an unclear "k_2" entry. Bare resource IDs can break silently whenever resources are regenerated. These spots should use readable, stable references so the adapter is safe to maintain.

In the document branch, the adapter adds a fresh `TbsReaderView` to the container using `new RelativeLayout.LayoutParams(-1, -1)`, with a comment saying that means MATCH_PARENT. That is correct, but it depends on the comment. `RelativeLayout.LayoutParams.MATCH_PARENT` says the same thing directly, and then the comment can go. The APK branch is more fragile. It passes the literal 2131099954 as the placeholder argument to `ImageLoader.loadDrawableWithSignature`. That value is a generated R id, and it is only valid until the resource table changes. It should refer to the color resource by name. I believe that is `R.color.color_thumb_placeholder`, but I need to confirm that this resource exists and matches before I swap it in.

The Javadoc on `loadImage` describes the difference from `loadThumbnail` using the meaningless "k_2". That difference is the WebpDrawable entry built from requestOptions, so the doc should say so. The same cleanup applies elsewhere: `VideoHolder` uses a raw findViewById id, and `VideoFeedFragment` uses `ColorDrawable(-1)`, which should become `Color.WHITE`. Behavior does not change. A quick check is that the document rows still fill their container and that APK rows show the same placeholder color as before.